On the additional shareholder KYC screen, picking a date of birth, ID issue date or ID expiry date also writes into unrelated fields: the first name, ZIP and address inputs. These date pickers should fill only their own month and year fields.

Right now each call to setupDateFields passes a month field, a year field and a third field that the helper uses as the day field. For DOB that third field is binding.editFirstName, for ID issue it is binding.editZip, and for ID expiry it is binding.editAddress. None of these is a day input, so picking a date probably overwrites or fills the shareholder's name, ZIP and address. The form only has month and year inputs for these dates, so there is no real day field to pass.

I'll pass null as the third argument and keep the offsets as they are: 0, -1 and 20. I also need to update the comment above the calls. I still have to check that setupDateFields takes a nullable day parameter and skips writing the day when it is null. If it doesn't, I'll need to change its signature and body. A test should choose each date and check that the first name, ZIP and address keep what the user typed, while the month and year fields fill correctly.